The `sqlite` connection interface is named `FormState`. That name says nothing about what it is, a closable connection that compiles SQL statements, and it misleads anyone reading the DAO callbacks and Room helpers. Rename it to `SqliteConnection` everywhere it is used, so the code reads correctly.

In this adapter, kinds 9 and 10 call `CardToCardDao_Impl.bankDtoInsertAction` and `cardPropertiesInsertAction`. Each casts the callback argument to `FormState`, and the comment above them says the argument "must be a FormState". The interface itself declares `compileStatement` and extends AutoCloseable. So it is a database connection, and the form-state name is probably just a poor label. Nothing here changes behaviour. The cast keeps the same target type under a clearer name, and a value of the wrong type still fails the cast as before.

Renaming the interface in the `sqlite` package breaks every importer at once. This file needs its import, both casts and the comment updated. The same holds for `SqliteOpener`, `ConnectionHolder`, `DocumentPickerCallback`, `SwitchLambda` and `ConnectionUtilsKt`, which also has parameters named `formState`. I'd rather rename than add an alias, because an alias would leave the misleading name in place. A successful compile is the main check. An existing test that runs kinds 9 and 10 with a connection would confirm the DAO routing still works.